The mood "game ended" screen doesn't compile against the current AppPreferences API. It reads the last current game through a Kotlin property accessor that no longer exists. The screen must still pick its image and title from whether that game ended in victory.

MoodGameEndedFragment computes `victory` by passing `appPreferences.lastCurrentGame` to `gameEndedWithVictory`. That result picks both the drawable and the title string. Other mood code is also moving off property syntax: MoodCommons and MoodViewModel now read preferences through explicit getters such as `getLastCurrentGame()`, `getUserSelectedMood()` and `getHappyChallengeEnabled()`. So the property form here probably no longer resolves. The fix is to call `getLastCurrentGame()` directly, which keeps this file consistent with the rest of the package. I don't want to reintroduce a property alias on AppPreferences, since the rest of the codebase is standardizing on calls.

Nothing else in the fragment changes, and the win/no-victory branching stays as it is. A null last game is handed to `gameEndedWithVictory` exactly as before, so how that call treats null is unchanged. A quick check that the screen shows the win image and success title for a victorious stored game, and the no-victory assets otherwise, would pin this down.